The translate-cache DAO calls methods named `b` and `d` on its `Database` and `DatabaseStatement` objects instead of the real greenDAO methods. The class is unreadable and does not line up with the other DAOs in the package. Creating and dropping the `TRANSLATE_CACHE_MODEL` table and binding row values should use the standard greenDAO method names.

Right now `createTable` and `dropTable` build their SQL strings and pass them to `db.b(...)`, and `bindValues(DatabaseStatement, TranslateCacheModel)` starts with `stmt.d()`. The comments say what these calls are meant to do: run the CREATE and DROP statements, and clear bindings so a null field goes in as NULL instead of keeping the previous row's value. The sibling DAOs (`BillingModelDao`, `CachedVideoModelDao`, `AuthorCacheDao`) use `Database.execSQL` and `DatabaseStatement.clearBindings` for the same jobs. The single-letter names are unclear, and on greenDAO's real interfaces they probably don't resolve to anything.

I'll rename the three calls to `execSQL`, `execSQL` and `clearBindings`, and leave the SQL text, column list and binding logic alone. Nothing in this file calls for adapters or wrappers. The rest of the class, including the `SQLiteStatement` overload of `bindValues`, probably has the same short names and still needs a look. A test should create and drop the table through an in-memory database, insert two entities where the second has null text fields, and check that those come back NULL and the ids are assigned from rowid.